In the distance history list, any entry lasting an hour or more shows only minutes and seconds, because minutes wrap at 60. A run of 1 hour 2 minutes 5 seconds reads "02:05", which misreports how long the activity took. Long entries should show hours, minutes and seconds, e.g. "1:02:05".

In the adapter's getView, the else branch (the one-hour-or-more case, going by its comment) formats the time with "%02d:%02d". Minutes come from getTime() / 1000.0 / 60 taken mod 60, and seconds from the seconds value mod 60. The existing comment even says both branches take minutes mod 60 and show no hour field. So any whole hours are simply dropped. Something like "62:05" would not help either, since it reads oddly. An explicit hour field is better.

I'll switch the format to "%d:%02d:%02d". The hour is getTime() / 1000.0 / 60 / 60 cast to long, so it is truncated, not wrapped. That way durations of 24 hours or more still show the full hour count. Minutes and seconds stay zero-padded and mod 60. The hour field is not padded, which gives "1:02:05". I'll update the comment to match. A test should check that exactly one hour gives "1:00:00", that 3725 seconds gives "1:02:05", and that a value just under an hour still goes through the other branch unchanged.